When a 2.0 database is migrated into the current schema, user rows do not come over reliably. The table copy appends hard-coded trailing default values for a few tables. That works only when the source lacks those columns and the current table has them last in the same order. A 2.0 database as the installer actually creates it already has those columns, and the current tables may order them differently. Libraries, types and terms owned by users should arrive whole, with match type, colour and forced flag intact, and should read back through the normal project access.

Today BackupRestoreManager.writeTableStructure builds each row's insert from the source row and sends it through shoveSQL. That method inspects the SQL text. For lib_terms and proj_terms it appends 'Entire Term' and 0 to the values. For the types tables it appends 'Entire Term', for proj_builder_files 'English', and for proj_project a 0. The whole scheme assumes the source lacks those columns and the destination has them last. The existing test forces that assumption by dropping match_type_string and is_inflected from the old tables before copying. A real 2.0 install already has those columns, so the appended values give too many values, or land in the wrong columns when the current table orders them otherwise.

I want the copy to name its columns instead of guessing positions. The result set metadata from the source select already gives the column names. I can build an INSERT INTO table (col1, …) prefix once per table and splice each row's " VALUES (" tail onto it. Then the destination maps by name, and the appending block in shoveSQL can go away entirely. Keeping the appends and making them conditional on the source column count would still break on reordered columns, so I am not doing that. A catch is that every source column must exist in the destination. The 1.5-to-2.0 migration therefore has to add the newer columns itself: is_shipped on proj_project, language on lib_library, is_selected and match_type_string on lib_types, and match_type_string and is_inflected on the terms tables. Otherwise a 1.5 database migrated to 2.0 and then copied forward would still lack them. Columns present only in the destination fall back to their defaults.

The test should stop dropping columns. It should copy every table returned by getTables, the way MigrateTmwb_20_TMWB's copy does, from a database shaped like 021's installer output. Then it should read the data back through DictionaryRepository's project access. Bob's "Orchard" project should have library "Fruits" with type "Fruit" in colour 255 and term "pear", forced, with match type "EntireTerm". That pins down that the values land in the right columns and not just that the insert succeeded.